Session comments posted from the agenda screen are stored by the test server under the collection "agendaComments". The backend's name for this data is "sessionComments", so the test should check that an agenda comment ends up there. Otherwise the test checks a collection the real service does not use.

Right now the agenda comment test counts entries in "agendaComments" in two places. It first expects zero after an empty send, which must show the "Please enter some text." toast. It then waits for exactly one entry after "Very practical, thanks!" is sent and reads that entry back from server.store() to check agenda_id "202" and the comment text. The data now lives under "sessionComments", so every reference to the collection name has to move. If any one is missed, the test either passes by accident on the empty check, waits forever for the count to reach 1, or fails reading the saved entry back.

The assertions themselves stay the same: the empty-text toast, the zero count, the saved agenda_id and comment fields, and the thank-you toast. Only the collection key changes. The fake server's store, or the route that fills it, probably needs the same rename so the count can reach 1. That still needs a look.